The upload thread posts its status and error codes on the "live_data_upload_video" bus as bare numbers: 1 to 4 for start, uploading, complete and error, and 10001, 10002 and 10003 for timeout, server and Qiniu failures. Subscribers have to know these numbers by heart, and a typo on either side fails silently. Make every status and error code the thread sends refer to the named values the upload event already defines, so the meaning is readable in one place. What subscribers receive must not change, including retry behaviour and the "发布失败" toast.

Today `UploadVideoThread` builds an `UploadVideoEvent` in several places and fills it with literals. `setUploadStatus` gets 1 when the start message is handled, 2 on progress, 3 after the server release succeeds, and 4 inside `checkIsOverRetryTime` once `mUploadRetryTime` reaches `MAX_ERROR_RETRY_TIME`. The error code passed into `checkIsOverRetryTime` is 10001 for a timeout, 10003 for a Qiniu upload error and 10002 for a failed server release. Only the comments explain what these numbers mean.

The cause is that the producer never uses the event's vocabulary. Every listener on the bus has to match the same magic numbers, and nothing catches a mismatch. The event type probably already has named constants for these states and codes: `UPLOAD_VIDEO_START`, `UPLOAD_VIDEO_UPLOADING`, `UPLOAD_VIDEO_COMPLETE` and `UPLOAD_VIDEO_ERROR`, plus `UPLOAD_ERROR_TIME_OUT`, `UPLOAD_ERROR_SERVER` and `UPLOAD_ERROR_QINIU`. So the fix is to reference them at each call site.

I prefer this to declaring private constants in the thread, or to an enum. Private constants would give the values a second home, and the subscribers that read the event would still not share them. An enum would change the type of `setUploadStatus` and `setErrorCode` and ripple into every listener. The event class is already the contract between producer and consumers, so the names belong there.

The main risk is a mismatch. Before switching, I have to confirm that each constant equals the literal it replaces: start 1, uploading 2, complete 3, error 4, timeout 10001, server 10002, Qiniu 10003. If any differs, subscribers would quietly get a different value. Everything else stays as it is. The retry counter is still incremented before each check, the check still resets it and posts the error event once the limit is reached, and the Qiniu path still shows the toast only in the over-limit branch. I should also look for listeners or other senders that still compare against raw numbers and move them to the constants too, though that can be a separate step.

A test should pin down the values that reach the bus. It should check that the start, progress and completion events carry the start, uploading and complete statuses. It should also drive each failure kind (timeout, Qiniu error, server release failure) up to `MAX_ERROR_RETRY_TIME` and check that the final event has the error status and the matching error code. Below the limit, the test should confirm the thread retries and posts no error event.